The download list screen no longer fits the download manager it is supposed to display. It still expects the older download task and item shapes: a task key, app name and file path, and an info name. As a result, the list cannot be built or bound against the manager's current records.

Each row should show the app's icon and title, or the file name when there is no ad info. Tapping a finished row, or having a download complete, should launch the installer for the downloaded file. The point is that users who start an app download from an ad page can see it in the list and install it from there.

Today the adapter imports its download info, callback, item and task types from the older internal download packages. It keys each row's listener by `item.task.key` and names a row from `info.name`, falling back to `task.appName`. It installs from `new File(task.filePath)` in two places: the click handler's case 5 and the completion callback. The manager's records now live under `app.ads.sdk.manager.*` and `app.ads.sdk.download.task`. There the task carries `tag`, `url`, `folder`, `fileName` and `path`, and `AdDownloadInfo` carries `fileName`, `title`, `iconUrl` and `packageName` beside the ad content. `DownloadItem` holds a `callbacks` map keyed by string, and the callback type receives the downloaded File in `onComplete`.

I could add compatibility fields to the new task record so the old names keep working. That would leave two names for every value and invite them to drift apart. So I am pointing the adapter at the manager's types and renaming each use: key becomes tag, appName becomes fileName, filePath becomes path, and name becomes title. The `AdTracker` and `ApkInstaller` imports from the older common package stay unchanged here. Whether those are the classes the rest of the app now uses still needs a look.

There are two edge cases. First, the completion callback checks `key == holder.downloadKey` by reference. That works only because both values come from the same `task.tag` string at bind time. Second, a task without info falls back to `task.fileName`, which the manager sets from the URL, so a row always has some label. A test should wrap the stored tasks as the list does and bind the row for a given URL. It should check that a download started from the ad page launches the installer for the right file and shows up as a row.